The MainActivity test for tapping a video only checks that an intent to SimplePlayer carries the right title and url extras. It never checks that the player screen actually loads that url into its video view, so a broken handoff inside the player would go unnoticed.

Right now the test takes the intent started from the activity for SimplePlayer and asserts on its "title" and "url" extras. That proves MainActivity sends the data. It says nothing about whether SimplePlayer reads the extra and hands it to the video widget. I want the test to follow the intent one step further. I'll use Robolectric.buildActivity with that same intent, run setup(), find the VideoView by R.id.video, and check its shadow's getVideoURIString() against video.url.

Driving the real intent, not a hand-built one, ties both screens together in a single assertion. The check depends on SimplePlayer setting the URI during creation or start. If it waits until onResume, setup() still covers it. The only other change needed is the import. Going from TextView to a wildcard import of android.widget brings in VideoView.